Rows in the instalment list can't report taps to the screen that shows them, so the screen can't react when a user selects an instalment option. Tapping a row should notify the hosting screen, but only when that screen actually handles item clicks.

InstalmentListAdapter takes only a Context. getItemViewType returns 1 for entries where isValid() is true and 0 for the rest, and onCreateViewHolder relies on those same values. Nothing in the adapter has a way to reach whoever should hear about a click. I'd rather not add a listener parameter to the constructor, because that changes every caller. The host is almost always the screen passed in as mContext, so the adapter can check whether that context implements OnItemClickListener and use it if it does. A safe cast (as?) to a nullable result keeps screens that don't implement the interface working: they just get no callbacks.

The lookup goes in a small private getter. The view holders, probably both InstalmentNoValidHolder and the valid holder, still need a look so the click can be wired to the bound item and position. I also need to decide whether invalid rows should report taps at all. A test should pin down two things. When the context implements OnItemClickListener, a row tap reaches it with the correct item. When the context doesn't, a tap does nothing and doesn't crash. One caveat: a ContextWrapper around the activity would defeat the cast.